Tapping the save button in the image viewer starts writing the image to storage at once, even when write-storage permission has not been granted yet. The save then fails or races the permission dialog. Saving should run only once permission is actually held.

Right now the save button's click handler calls storagepermission() and then, right after it, starts a thread running saveFileRunnable. When WRITE_EXTERNAL_STORAGE is missing, storagepermission() only calls requestPermissions, which is asynchronous, so the save thread starts while the dialog is still up and the write is likely to fail. I want the save to depend on the permission check. So inside storagepermission() the thread starts in an else branch when the permission is already granted, and the click handler no longer starts it on its own.

That still leaves the first-time case. After the user grants the permission, the save doesn't happen by itself, so I need to look at onRequestPermissionsResult for the MYRECRDD request code and start saveFileRunnable there when the result is PERMISSION_GRANTED. Probably that handling lives elsewhere in the file. A test should check three things: a tap with permission already granted saves exactly once, a tap without it saves nothing until permission is granted, and a denial never saves.